ActionButton in the password screen still builds against the old theme and styling API. It takes a `ViewEvent` type bound, reads its default style through `theme().styles()`, converts colours with `toComposeColor`, shapes the row with `withShape`, and passes spacing straight into `spacedBy`. Other components such as the info view and the plan card are moving to the shared theme object, the common view-model event type and plain numeric spacing. ActionButton needs to follow so the module compiles and all components resolve styles and colours the same way. How the button looks and behaves should not change.

Today ActionButton takes a `ButtonStyle` whose default is `theme().styles().listItemButtonStyle.value`. It shapes the outer row with `withShape(style.shape.copy(radius = PxRadius(8)))` and paints the background from `style.backgroundColor.toComposeColor()` at 0.9 alpha. The inner TextButton row is spaced with `style.horizontalSpacing`, which is passed directly, so it is probably already a Dp. The generic bound is `ViewEvent`. The sibling components are moving to `AppTheme.styles`, `resolveColor` and `ViewModelEvent`, and the theme file now imports `LabelButtonStyle` in place of `ButtonStyle`. So this file has to move with them or it stops compiling.

I'll keep the change mechanical. The bound becomes `ViewModelEvent`. The style type becomes `LabelButtonStyle`, with its default taken from `AppTheme.styles.listItemButtonStyle`. The old `.value` unwrap goes away, because the theme now probably exposes the style directly. The shape modifier becomes `applyStyle` from app.icons, fed from `style.border` with the same 8px radius override. I'm assuming `border` is the new type's equivalent of the old `shape`, and I should check that. The colour goes through `resolveColor`, keeping the 0.9 alpha. The spacing in the new style seems to be a plain number like the card's coordinates, so I convert it with `.dp` at the call site rather than change the style type. The click path is left alone: it still calls `handle.handle(properties.onClick, null)`, and the null-label handling stays as it is.

I still need to confirm a few things. Every caller that passes an explicit `ButtonStyle` must switch to `LabelButtonStyle`. `listItemButtonStyle` in the theme must actually be a `LabelButtonStyle`, and `app.icons.applyStyle` must accept the border type. A test should render ActionButton with the default theme style. It should check the 8px rounded background at 90% opacity and the icon and label spacing, and confirm that a click sends `onClick` with a null payload.